The ad service classes call into the kssdk helper package through single-letter names: `k` for the ad slot type enum with its `.a` field, and `e.a(...)` for the show report. Readers can't tell what these calls do without opening the helpers. The code should use descriptive names for the slot type, its numeric code, and the show-report call. Behaviour must stay the same.

In BaiduRewardVideoService, `adType` comes from `k.REWARDVIDEOAD.a`. After showing the ad, the class calls `e.a(adType, 3, cpm, unionId, selfId, androidId, showId2)`, which reports the display with platform code 3. The same pattern repeats across the GDT, Ks, splash, self-native and TT reward loaders, each passing its own platform code. Some loaders also use `w().i(...)` to fetch a server-bidding token. These cryptic names are the whole problem. The logic itself is fine.

I'm renaming the helper types rather than wrapping them in facades, because a wrapper would leave two names for one thing. `k` becomes `AdSlotType` with a `code` field, `e.a` becomes `AdReporter.reportShow`, and `w.i` becomes `GdtServerBidding.fetchToken`. All of these are public API, so every caller has to move in the same change, including the ones using fully qualified names. Any remaining references elsewhere in the project still need a search.

Argument order and the platform codes (1, 2, 3, 4) must not change. A test should check that each service's `adType` equals the expected enum code, and that the show report receives the same arguments as before.